On a device without a mobile radio, such as a Wi-Fi-only tablet, the screens that collect device info for a log report (the send-log screen, the log viewer and the send-log button in settings) ask the system for mobile network info. They get nothing back and fail. These devices should produce the same report as any other, with the line that the device is connected over Wi-Fi, so their users can still send logs.

In SendLogActivity, LogView and SettingsPageFragment, once the active network is connected, the code calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that call returns null, so building the device info throws before the Wi-Fi check is reached. The comparisons that follow already handle a null mobile state. SendLogActivity and SettingsPageFragment check null != state3G, and LogView's equality checks are false for null. So the smallest fix is to read the mobile NetworkInfo into a local and use a null state when it is absent. The Wi-Fi branch then runs and writes "Connected over WIFI" as before. I am leaving the TYPE_WIFI lookup as it is. Wi-Fi info could probably also be missing on some devices, but that is not the case this fix targets.

The tests need a way to make a device like that. I want a test helper that shadows the ConnectivityManager. It sets the mobile info to null and registers a connected Wi-Fi NetworkInfo as both the Wi-Fi entry and the active network. HeadlessCommandTest's Viewlog test should then check for "Connected over WIFI" as well as "SDK version", and the settings send-log test for "Connected over WIFI". They should check the text on screen, the mailed EXTRA_TEXT and the LogView message, so that all three code paths are covered.